The debug screen no longer matches the BLE manager it talks to. It still asks for the shared client and toggles the manager's state through calls that have since been renamed, so it needs to use the current names without changing its behaviour. Separately, the socket loop on the same screen breaks when the other side closes the connection. It tries to read a message whose length is the end-of-stream value and fails, instead of shutting the socket down cleanly. Both problems should be fixed so the debug tools keep working.

Today setTranslucentStatusBar takes the shared BluetoothClient from getBleManager().requestStatus(), and every command item reuses it. onCreate and onDestroy call getBluetoothClient() and then setPaused(true) and setPaused(false). The manager's API has moved on. Other screens now use getBleManager().getBleDevice() to reach the client. So I switch both client lookups to getBleDevice() and replace setPaused with setDeviceEnabled. I keep true in onCreate and false in onDestroy so the pairing the comment insists on still holds. The Javadoc names the method that supplies the client, so it has to change along with the code. The comment still talks about the manager being "paused", and whether that wording still fits setDeviceEnabled needs a look.

The socket reader handles length-prefixed messages. It reads one byte with inputStream.read() as the length, allocates new byte[b], and then reads that many bytes. When the peer closes the stream, read() returns -1, and new byte[-1] throws, so the thread dies with an exception and never closes its socket. Catching the exception would hide the real cause. Instead I check for -1 right after the length read, close the socket, and break out of the loop, because end of stream is a normal way for the session to end. A length of 0 still yields an empty message, as before.

A test should have the peer send one framed message and then close. The message should be handled, the loop should end without an exception, and the socket should end up closed. For the BLE part, opening and destroying the screen should leave the manager in the same state it started in.